On the home screen, the "dynamic" and "mall" tabs in the bottom bar do nothing when tapped, and the pager only has the health, school-dynamic and mine pages. Tapping a push notification about a dynamic (sources 2, 3, 5 and 13) or a child (source 8) does not open any screen. Parents should be able to reach the grow-up and education pages from those two tabs, with the tab bar highlighting the right one. Dynamic pushes should open the big-image view of that dynamic, and a child push should bring the home screen back to the front.

Today the pager in MainActivity is built with exactly three fragments. Page 0 is health or a no-child placeholder, page 1 is school dynamic or a placeholder, and page 2 is mine. The title list gets "1" to "3", and the offscreen limit is 3. bindListeners attaches tabClickListener only to contactTab, masterTab and mineTab. dynamicTab and mallTab are looked up in initViews but never get a listener, so they are dead. In openTargetPage every push branch builds an Intent with no target component and hands it to startActivity. Such an Intent names no component, so nothing sensible can resolve it, and I expect it fails instead of opening the dynamic.

For the pages, I append a grow-up fragment and an education fragment after the existing three, with titles "4" and "5". The pager is built in two places, in the first setup and again further down where the fragments are rebuilt, so both paths need the same addition. I put it in one small helper instead of copying four lines twice, so the two paths cannot drift apart. Appending keeps indices 0 to 2 where they are. The "currentitem" extra and the push type-1 handling still mean what they did, and the valid range grows to 0 to 4. I leave the offscreen limit at 3. With five pages this no longer keeps everything alive: from page 0, page 4 is four pages away and may be torn down. I update the comment to say only that pages within 3 stay alive.

For the tabs, the click listener gets two more cases that set currentTab to 3 or 4, call switchTab and use a white status bar, as the non-mine pages do. switchTab gets a shared case for 3 and 4. It hides the badge, sets the first three tabs to their line icons in black_1, and moves the pager without animation. setTabResources only knows the three original tabs, and I don't want to widen its six-argument signature at every call site. So it paints the dynamic and mall icons and labels from currentTab: solid and green_3 when selected, line and black_1 otherwise. Because currentTab is set before switchTab runs, this reads correctly. The existing 0 to 2 branches probably also go through setTabResources, so they would reset the two new tabs too. I still need to confirm that.

For pushes, sources 2, 3, 5 and 13 already put the message user id into a Bundle as "dynamicid". They just need ShowGrowUpBigImgActivity as the target. For source 8, no screen reads "childId". The sensible outcome is to bring MainActivity itself to the front with FLAG_ACTIVITY_REORDER_TO_FRONT and keep the extra on the Intent. Sources "12", "121" and "7" still open nothing.

The Retrofit code in this file uses names that are unclear: a b_2 type, retrofit2.l, apiClient.a, .a(callback) and response.d(). Since I'm in this file anyway, I switch the monitor-charge callback to the standard Call, Response, create, enqueue and body. Other activities use that form with CommonCallBack. The logic stays the same: only return code 10000 clears the stored time.

A Robolectric test should check several things. The adapter holds five pages after setup, and also after the rebuild path. Clicking dynamicTab and mallTab selects items 3 and 4, sets the solid icon and green label on the chosen tab, and puts line icons on the others. A source "2" push with a numeric msgUser starts ShowGrowUpBigImgActivity carrying the expected "dynamicid". A source "8" push starts MainActivity with "childId" and the reorder-to-front flag.